The generated binding classes, this card-row binding among them, override their lifecycle methods under names that are unclear and that the data binding runtime never calls: implements__3, throw__2, synchronized__2, new__3 and the view mapper interface__2. The classes should line up with the standard ViewDataBinding contract, so that the runtime maps views, runs bindings, reports pending work and dispatches variables and field changes to them as intended.

Right now the constructor builds its six-slot bindings array through ViewDataBinding.interface__2, and the class overrides implements__3, throw__2, synchronized__2 and new__3. In behaviour these are plainly the binding lifecycle. The first clears mDirtyFlags under the lock. The second reports whether mDirtyFlags is non-zero. The third accepts any variable id and returns true without storing anything. The fourth ignores field changes and returns false. The constructor's own comment already describes the initial bit as cleared by the first binding pass. The names just don't match the runtime's entry points. I'm renaming them to mapBindings, executeBindings, hasPendingBindings and setVariable. I'm also renaming new__3 to onFieldChange, and in doing so moving the Object parameter between localFieldId and fieldId, as I believe the framework's abstract method declares it. Keeping the old parameter order would fail to override and would not compile under @Override, so a bare rename is not enough.

The same renaming has to happen in every sibling binding. That includes SyncBinding2's transient__3 call, which becomes notifyPropertyChanged. Comments that mention the old names need updating too. I'm leaving the odd androidx.databinding.super_ component type alone for now; what it is remains unclear and needs a separate look. A test should pin down three things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.